The click listeners in the app.actions package are hard to read and carry dead weight. DownloadButtonListener calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue on view-binding fields, which ties plain Java code to a Kotlin runtime internal for no benefit. It also uses throwaway names such as i, obj and a local called obj for the typed URL. This cleanup should remove those checks and the import, and give the constructor parameters and the URL local meaningful names. The point is clearer, easier-to-maintain code with no change in behaviour.

Right now DownloadButtonListener dispatches on a variant field. Variant 0 reads the text of getBinding().etURL and passes it untrimmed to DownloadVideo. Variant 1 starts AllSupportedApps. Variant 2 looks at chkAutoDownload and returns if it is checked. Otherwise it sets the box unchecked and calls stopClipboardMonitor. Before each binding field is used, the code calls Intrinsics.checkNotNullExpressionValue. If the field were null, that call would throw immediately. Without it, the next dereference (getText or isChecked) would throw a NullPointerException anyway. So dropping the checks only changes which exception message appears in that unlikely case. They are a Kotlin-style guard that adds no value in Java.

I remove the Intrinsics import along with the three checks and rename the local obj to url. The constructor becomes (int variant, Object target), matching the fields it assigns. I rename rather than add Objects.requireNonNull calls because nothing else relies on an early, named failure. Behaviour has to stay exactly the same: the URL is still passed as typed, empty or with surrounding spaces, and the checkbox logic is untouched. The redundant setChecked(false) on an already-unchecked box is outside this cleanup.

The sibling listeners need the same treatment. LanguageSelectListener drops its Intrinsics checks and replaces the literal 0 in setLayoutDirection with View.LAYOUT_DIRECTION_LTR. ExitOrPermissionListener and InstagramLoginClickListener get renamed constructor parameters. Any remaining uses of Intrinsics elsewhere probably need a look. A test should confirm that variant 0 forwards the exact field text, and that variant 2 calls stopClipboardMonitor only when the box is unchecked.